The top-three podium views in the ranking screens (the charisma list, the contribution list and the guardian list) still look up their avatar, user-name and coin-count views by camelCase ids. The shared podium layout's ids are being brought into line with the project's snake_case resource naming. The charisma ranking must keep working after that: it should still fill in the first, second and third places from the loaded data and still blank them on refresh. No view should come up missing and crash the screen. This matters because the new end-to-end app tests open this fragment.

Today BlindDataCharismaFragment fills the podium in two places. The per-index branch handles indexes 0, 1 and 2, and refreshFirstThree resets all three slots with an empty OtherUserInfoData. Both go through requireView().findViewById with imgAvatar1Id, textUserName1Id and textYb1Id, and the same pattern for slots 2 and 3. The results are passed straight into loadingData together with the slot containers first, second and third. The contribution and guardian fragments look up the same nine ids, so the podium layout is probably shared or at least named the same way in each.

Once the layout renames those ids to snake_case, the old R.id names stop existing. That is a compile error at best. If a stale id lingers in some other layout, findViewById returns null at runtime, and loadingData probably expects non-null views. So the fix is to point every lookup at img_avatar_N_id, text_user_name_N_id and text_yb_N_id for N from 1 to 3. The container ids first, second and third keep their names and need no change.

I considered keeping the camelCase ids in the layout and leaving the code alone. That would keep this fragment inconsistent with the rest of the resources, and the sibling fragments are moving at the same time. I also considered switching to view binding, which is a bigger refactor than this rename needs. A straight id swap keeps the behaviour identical. Both call sites in this fragment have to change together. If the indexed branch is fixed but refreshFirstThree is missed, the screen crashes only on refresh, which is easy to overlook. I still need to check every layout that declares these ids, and any other Kotlin or Java code, for leftover references to the old names so that nothing resolves to a view that isn't in the inflated hierarchy.

A test should open the charisma ranking with at least three users in the data. It should assert that each podium slot shows the right avatar, name and coin text, and that the first, second and third containers become visible. It should also trigger a refresh and confirm the slots reset without a crash. The Robolectric live-room test that touches BlindDataCharismaFragment is a natural place to cover this. The contribution and guardian screens deserve the same smoke check, since they depend on the same ids.